After unbinding a login type, the stored user record only gets its bound-type list replaced. If the type just unbound was the active one, the saved user still reports it as active. The stored user should stay consistent and point at a still-bound type, without losing its other details.

Right now UnbindTask loads the stored LoginInfo and, when the response carries boundTypes, overwrites stored.boundTypes in place and saves it. Nothing reconsiders the active type, so unbinding the currently active login leaves a record whose active type is no longer in its bound list. LoginInfo.Builder already chooses a valid active type from the bound list and merges state from a previous login of the same uid through withPrevious. So rather than patch activeType by hand here and duplicate that rule, I rebuild the record through the Builder. I pass the stored uid, token, ticket, account, type and bindIds together with the new bound types, and I use withPrevious(stored).

The Builder probably does not carry nickname or bindEnabled, so I copy those over explicitly or they would be dropped. The guard stays as it is: a missing stored user or a null boundTypes means nothing gets saved. A test should unbind the active type and then check three things. The saved user's active type should be among the remaining bound types. Nickname and bindEnabled should survive. Flags and extras merged from the previous record should be kept.